In the video cutting screen, the code that saves a frame for the new end point of a segment keeps its background thread in a variable named as if it saved the old start frame. This misleads anyone reading or maintaining the trim logic. The thread should have a name that says what it does.

In the branch that applies a new end time, the code sets the end decode time on `segment` and, if there is one, on `audioTrack`. It then starts a background thread that calls `VideoSegment.saveFrameToFile` with `segment.uri`, `segment.segmentId` and `CutVideoActivity.this.endTime`. That thread is stored in `oldStartThread`, a name that suggests the start frame. The start-time branch probably uses a similar pattern, and this name was likely left over when it was reused. The code is correct, but the name describes the wrong point in time, and that can mislead anyone working on the trim logic.

I am renaming the local to `newEndThread` and updating the `start()` call that uses it. The variable is local to this block, so nothing else refers to it. Nothing about what the thread runs, its arguments, or the later `timeline.recalculate()` call changes, so there is no new behavior to test. It is worth a quick check that the start-time branch's thread names read correctly too.